ImageLoader's three `with` helpers claim to return `GlideRequests` and cast Glide's result to it. That type is only there if a generated Glide module is present, so the helpers won't compile or could fail at runtime without it. Image loading must work on plain Glide.

Right now `ImageLoader.with` has overloads for a Context, a FragmentActivity and a Fragment. Each one calls `Glide.with` and casts the result to `GlideRequests`. That cast only works when an annotation-processed app module makes Glide hand back that generated subclass. If the module or its processor is missing, the type doesn't exist at compile time. If the generated class exists but Glide returns a plain manager, the cast throws at runtime. The project is moving to standard AndroidX bases, for example MvpFragment now extends Fragment, so I'd rather depend on nothing generated.

I'll make every overload return Glide's own `RequestManager` directly, with no cast, and import it. Keeping a generated module around just to keep the old return type is the other option, but it adds build machinery for no gain. Callers that chain generated-only options on the result would stop compiling, so those call sites still need a look. A test should check that each overload returns a non-null RequestManager without throwing.